The mod needs a second coloured magic particle, a "magic glint", that moves and is tinted the same way as the existing magic note particle but is registered under its own particle type. Right now the note particle's behaviour and its colour data cannot be reused to build one.

Right now MagicNoteParticle has a private constructor. It clears motion in the super call and then sets it from the given speeds. Its nested Color class keeps red, green, blue and alpha as private finals, so nothing outside the class can extend the particle or read the colour parts. A glint particle that behaves the same way would need to subclass MagicNoteParticle, call that constructor, and subclass Color so its particle type points at the glint registration. Its deserializer would wrap the note deserializer and copy the four components across. Copying the whole particle class would duplicate the motion and tint logic, so I'm only widening access: the constructor and the four fields become protected, with no change in behaviour.

The note type and the new glint type both need entries in ParticleInit, plus a factory registered on the client. A test should check that the magic_glint type is registered. It should also check that a glint Color parsed from a reader or a buffer keeps the same four components as the note Color.